The download manager's public surface does not match what the rest of the app calls. Screens and services expect to start pending downloads, load saved download tasks, save watch history, look up and save view records, and read play history, favorites, subscriptions and topics through this one manager, under the names they already use. Today several of these have different names and some do not exist, so those callers cannot be built. The manager should offer all of these under the expected names, with unchanged behaviour for the existing operations, so the app compiles and these screens work again.

Today the manager has `scheduleRefresh`, which sets `activeCount` to 1 and posts a message to start the next waiting download. It also has `resetDownloads`, which marks the manager ready and reloads `DownloadBean` rows from LiteOrm. `saveHistoryItem` stamps and stores a `WatchHistory`, `findViewRecordByMid` looks up a `ViewRecordBean` by `mid`, and `saveRecord` stamps and stores a view record. The bodies are fine. The trouble is that the names don't match what callers use, and there are no read accessors for play history, favorites, subscriptions or topics.

I'll rename the four methods in place to `loadTasks`, `saveHistory`, `findViewRecord` and `saveViewRecord`, without touching their bodies. I could keep the old names and add aliases, but that leaves two names for each operation. Renaming outright means every caller of the old names in the project has to be updated, so I need to search for `resetDownloads`, `saveHistoryItem`, `findViewRecordByMid` and `saveRecord` and fix them all. For starting downloads I'll add `startPending` as a thin wrapper over `scheduleRefresh` rather than renaming it, because `scheduleRefresh` is probably called internally and I don't want to disturb those call sites. The existing Javadoc ("Schedules the next waiting download…") ends up directly above `startPending`, which fits that method, and `scheduleRefresh` keeps exactly the same behaviour.

The new getters are delegations. `getFavorites` returns `getFavoriteItems()`, `getSubscribes` and `getTopics` forward to `MovieUtils.getInstance()`, and `getPlayHistory` queries `PlayHistoryBean` through `LiteOrmHolder`. I still need to confirm that `MovieUtils` really exposes `getSubscribeData` and `getTopicData` returning `ArrayList` of the matching beans. I also need to check that `PlayHistoryBean` is a mapped LiteOrm entity, since querying an unmapped class could fail at runtime. That query has no ordering, so callers get whatever order LiteOrm returns. If any screen expects newest first, it probably has to sort the list itself.

Tests should pin down that the renamed methods behave exactly as before. `saveHistory` should stamp the insert time and update an existing replay id rather than duplicating it. `findViewRecord` should return null when no row matches the `mid`. `saveViewRecord` should stamp the insert time. For `startPending`, a test should check that it leaves `activeCount` at 1 and posts the refresh message, the same as `scheduleRefresh`. For the getters, a test should check they return the same contents as the sources they delegate to, and an empty list rather than failing when those sources are empty.